Logging calls across the app are inconsistent. Some use the short `AppLog.e`/`AppLog.d`/`AppLog.w` forms, while others use `AppLog.logError`, `AppLog.logDebug` and `AppLog.logWarn`, sometimes within the same class. We want every call site on one naming style, so the code is easier to read and grep, and the old short forms can eventually stop being used.

In SchoolRunListFragment, the catch blocks around setting up the scroll listener, updating the scroll-to-bottom button's visibility, and stopping in-progress scrolls still log through `AppLog.e`. The success paths right beside them already use `AppLog.logDebug`, so the fragment mixes both styles. The same mix turns up in ViewPager2TouchHelper, CameraXManager, the shoe cutout flow, ShoeAddFlowCallback, the photo-saving callback and the orphan-photo cleanup job. Those places use `e`, `d` and `w` next to `logError` and `logWarn`.

I'm moving each short call to its long equivalent and keeping tags, messages and throwable arguments exactly as they are. The goal is a uniform style, not a change in what gets logged. I'm not touching the short methods on `AppLog` for now. I still need to check that `logError` accepts the optional throwable the way `e` does, and that any remaining callers elsewhere get the same treatment. No logic changes, so a test only needs to confirm it compiles and that errors still reach the error log at error level.